The OTP dialog pushes "validate_otp" and "resend_otp" into the profile ViewModel's action LiveData through an opaque single-letter method, k, that is hard to read. It should use the standard LiveData API instead, so the action flow is clear and matches the rest of the bank screens.

Right now, when the entered OTP is four characters long, BankOTPFragment stores it with setOtp and then calls k("validate_otp") on getMutableLiveDataActions(). On resend, it dismisses itself, calls k("resend_otp") and restarts the countdown. What k does is unclear from its name. The neighbouring bank fragments and the response observer are moving to setValue on MutableLiveData, and to observe for listening. So I'm switching both calls here to setValue so that every producer of actions uses the same named API.

Both branches on fromScreen call the same thing. I keep that duplication as it is and only change the call, so behaviour doesn't shift. setValue has to run on the main thread. These calls come from UI handlers, which is probably fine, but it is worth a check. A test should pin down that a four-character OTP emits "validate_otp", and that resend emits "resend_otp" after dismiss().